The background settings page has three problems. Closing it leaks the generated background images on both the normal and night-mode previews, so native image handles stay allocated. When I browse for a second image, the file dialog is handed the previously chosen file's full path instead of its folder, so it does not reliably open in that folder. And the chooser's current color is never kept outside the refresh, so anything else that reads the remembered background color sees a stale value.

Right now the only dispose listener on nightModePreview just removes foregroundColorListener from config. Nothing frees the images that ImageUtil.createBackgroundImage builds and that the previews probably carry as their background images. SWT images are not collected, so each time the page closes they leak. I'll add a small helper that takes a StyledText, gets its background image, and disposes it if it is non-null and not already disposed. I'll call it from the existing night-mode listener and from a new dispose listener on preview. The null and isDisposed checks cover a preview that never received an image and an image that was already freed. Whether updatePreview frees the previous image when it swaps in a new one still needs a look, but that is separate from teardown.

In the Browse handler, selectedFile is kept between clicks on purpose, but setFilterPath expects a directory. I'll pass new File(selectedFile).getParent() instead of the file path. The comment should say the dialog starts in that file's folder. A bare file name with no parent gives null, which the dialog should treat as its default.

In the refresh, `RgbColor backgroundColor = ...` declares a local that shadows an existing backgroundColor variable, probably a field, so that variable never changes. Dropping the declaration makes each refresh update it along with the config write. A test should check that the field matches the chooser's color after a refresh, that both preview images are disposed once the widgets are disposed, and that a second Browse starts in the earlier file's directory.